The BMI tests have a shared helper that fills in the BMI form and clicks "Click to know". It always types an age of 30, so any test that needs a different age has to skip the helper. One test checks the zero-age case by repeating the whole sequence inline: opening the screen, choosing centimetres, typing each field and clicking. That duplication makes the test longer and lets it drift from the helper. I'd like the age to be something each test sets, so every scenario goes through the same helper. Behaviour under test must not change.

Right now the `know` helper takes a gender radio id, a height in cm and a weight in kg. It opens `BMI` from `home()`, clicks the gender and the cm radio buttons, and types "30" into `edit_age` before height and weight. Then it clicks `btn_click` and returns the extras. The hard-coded age is fine for the ideal-weight bracket tests, which all use 30. The zero-age scenario in the display test needs "0", so it rebuilds the form by hand and passes the result of `click` straight to `start(DisplayActivity.class, ...)`.

The cause is just that age is a constant inside the helper. I want to make age a parameter, placed between gender and height so the order matches how the form reads. Every existing caller in the ideal-weight test then passes "30" explicitly, which keeps the expected values the same: 45.16, 97.40, 41.96, and the computed products at 141 and 214 cm. I considered adding an overload that keeps the three-argument form with a default of 30. Keeping a single signature is clearer, though, because the age each assertion depends on becomes visible at the call site.

The inline block has one small difference from the helper. It never clicks a gender radio button. The helper always clicks one, so moving to the helper means choosing a gender, and I'll use `radiobuttonmale`. The assertions that follow only check the BMI text "Your current BMI is 0.00" and that the tip starts with "*  Include more". These probably do not depend on gender, but I should confirm that when I run the test. Another difference is that the helper returns a `Bundle`, not the `Intent` that `click` produced. So I wrap it with `new Intent().putExtras(...)` before starting `DisplayActivity`. That only works if the activity reads everything from extras and nothing from the intent's action or component. That seems likely given how the helper is already used, but it still needs a check. `Intent` also has to be imported in this file if it isn't already.

No other file needs to change. The helper is static and, as far as I know, only used inside this test class. A quick search should confirm that no other test calls the old three-argument form.

Nothing new needs to be pinned down, since this is a refactor. The bracket assertions must still pass at the edges of 141/142 and 213/214 for males and 142/214 for females, including the female gender string and fat value. The zero-age path must still produce the 0.00 BMI text and the "Include more" tip, now going through the shared helper and no longer a hand-written copy of it.